After syncing clients in the manager client screen, the local add-friend records do not match what the list shows: some name or add-WeChat fields can end up as the string "false". Also, clients with no phone number must not count as duplicates of each other.

The test already checks that, after "本地与服务器数据已同步", every add-friend record belongs to user 13800000001, and that of the two clients sharing a number the record left under 13955550001 is KL0001. What it does not check is the content of the records. A missing value seems to be stored as the literal string "false". That is probably fine for kehu_phone, but kehu_name and kehu_addwechat should carry the values the list displays. I need to look at where the rows are built during sync and how the same-number check treats a missing phone.

S03, S08 and S10 have no phone number. If the duplicate logic compares kehu_phone and all three share the "false" placeholder, it would treat them as duplicates and drop or merge them. The fix is to skip the duplicate check whenever the phone is absent, instead of inventing a different placeholder. The test should pin down two things: no record has 'false' in kehu_name or kehu_addwechat, and exactly three records keep kehu_phone='false', checked after the duplicate-dialog rounds.